The thumbnail pickers for frames, pixlab styles and cards in BorderAdapter call a Glide request method with an unreadable, meaningless name, `F2x9Gb0xEYhwRP9vysGsMaZbqYRMUt()`. The same call shows up in other asset adapters. Readers cannot tell how each preview is scaled. The call should state its intent in clear, standard Glide terms so these adapters are easy to read and maintain. Thumbnails should still fit inside their image views.

In BorderAdapter's bind method, each of the three view types (frame, pixlab, card) builds a Glide request. The request loads a bundled asset by `file:///android_asset/...` path, then calls `F2x9Gb0xEYhwRP9vysGsMaZbqYRMUt()`, casts the result to RequestBuilder and loads it into the holder's imageView. What that oddly named method does is unclear from the name. The asset thumbnails are meant to be scaled to fit their views, so I'll use Glide's standard `fitCenter()` as the transformation. I'll keep the surrounding chain, the RequestBuilder cast and the selected-border visibility logic exactly as they are.

Before swapping I need to confirm that `fitCenter()` matches the behaviour these previews relied on. Otherwise icons could start cropping or stretching. The same unreadable call appears in AssetImageAdapter's spiral and wing icons and in ItemListAdapter's background and art icons, and probably elsewhere too. All of them should get the same replacement so no call site is left behind. I'll also need to check whether anything else in the project still depends on the old name. A test should load a frame, pixlab and card item and check that each thumbnail sits whole and uncropped inside its view.